The view holders import Glide's request manager as `com.bumptech.glide.o`. That name is unclear and probably fails to resolve against the normal Glide library. StudyCurUserViewHolder and its sibling holders should take Glide's real `RequestManager` type, so the study and course screens compile and read clearly.

StudyCurUserViewHolder passes a parameter typed `o` from `com.bumptech.glide` straight into the BaseRecyclerViewHolder constructor, along with the layout `R.layout.study_user_layout`. It only keeps that object to hand it upward. The single-letter type is unclear, and against the published Glide API the class that plays this role is `RequestManager`. The fix is to switch the import and the constructor parameter to `com.bumptech.glide.RequestManager`. Body and behaviour stay as they are.

The same `o` pattern shows up in many sibling holders: StudyTaskViewHolder, StudyCourseHeadViewHolder, CourseDetailHolder, PurchaseCourseItemHolder and others. I'll rename them all together. Changing only one file would leave the base class and its callers mismatched. BaseRecyclerViewHolder's constructor, and the adapters that build these holders, probably need the same type change, and I still need to confirm that. A real test is simply that the project compiles and the lists bind images as before.